The background check in the setting menu is written as a method call, `CommonUtility.onBackground()`, and it reads differently from the rest of `CommonUtility` as other call sites move to clearer names. The setting menu should ask, more readably, whether the app is in the background, and should keep behaving exactly as it does today.

In `SettingMenuFragment`, two places ask `CommonUtility.onBackground()`. One is the default-detail setup, which shows a detail only in the foreground, only when the split view controller holds fewer than two view controllers, and never for `StyleSelectMasterFragment` in `fromAudioArrange` mode. The other is `didSelectRowAt`. The name reads like an event callback, not a state query. Alongside this, `CommonUtility` is being tidied up: `runOnUiThreadSync` becomes `runOnMainThreadBlocking`. So I am switching these call sites to the property `isAppInBackground`. It carries the same meaning, and I am not touching the logic around it.

The `didSelectRowAt` branch calls `showDetailViewController(fragment)` in both arms. I keep that as it is and only rename the check. Every other caller of `onBackground()` in the project probably needs the same switch, and that still needs a look. A test should pin down that no default detail appears while the app is in the background, and that row selection still shows the detail either way.